Several test classes each keep their own private copies of the same database helpers: running an update, looking up a player's UUID, and reading a column of a player's npc row. Some give these different names. The copies should live in one place, so every server test uses the same helpers and they cannot drift apart.

Right now ServerTestBase has only query, which reads the first column of the first row. Each subclass fills the gaps itself. ShopTest has a private execute that opens a Statement on new SQLite(plugin).getSQLConnection() and calls executeUpdate. JobsTest has the same body under the name sql. CommandsTest has private uuid and npcRow. NpcRelationshipTest uses uuid as well and reads npc rows through its own npc helper, which takes its arguments as (column, npc, player) rather than (column, player, npc). That is easy to mix up.

I'll move execute, uuid and npcRow into the base class as protected methods next to query. I'll keep CommandsTest's argument order for npcRow, since it reads most naturally. Then I'll delete the private copies, rename JobsTest's sql calls to execute, switch NpcRelationshipTest's calls to the new argument order, and drop the now-unused Statement and SQLite imports from ShopTest and JobsTest. NpcRelationshipTest's own npc helper probably becomes dead and needs a look. The change doesn't alter behaviour, so the existing tests should still pass unchanged.